The base activity that every screen extends no longer compiles. Its imports point at packages that do not exist in the project or its libraries: the view-binding delegate, the Koin inject helper, the disposable types, the navigation host, holder and router, and an unclear `m_2` helper used for pixel sizes. It also calls members of the flag storage and navigator holder by names those types do not have. I want the activity to build against the real modules and Rx types while keeping its behaviour: the demo-mode exit button placed exactly as before, and navigation attached on resume and detached on pause.

Right now the activity depends on unclear packages: `delegates.viewBinding`, `app.di2.inject`, `disposables.Continuation` and `disposables.Disposable`, `navigation.NavigationHost`, `NavigatorHolder` and `Router`. It also converts layout sizes with `m_2.l(...)`, imported from `androidx.emoji2.text`, which does not look like a real emoji2 API. None of these resolve, so the class fails to compile, and every activity built on it fails too. The neighbouring code has already moved: the view model and fragment bases now import `ui.navigation.Router`, and the authorization activity uses `app.di5.inject` and `ui.navigation.NavigationHost`.

The fix is to point each import at what actually exists. The delegate comes from `by.kirich1409.viewbindingdelegate`. Inject comes from `app.di5`, which matches the `app.di5.KoinAware` import already in the file. Navigation comes from `ui.navigation`. For disposables I alias `io.reactivex.disposables.CompositeDisposable as Continuation` and import `io.reactivex.disposables.Disposable` directly. The alias is the same one the view model and bottom sheet bases use, and it means the rest of this file can keep saying `Continuation` without my touching each use. For sizes I use `dp` from `app.ui.callbacks`, next to the `DialogUtils` import in the same file, rather than keep the odd `m_2` helper. It needs a quick check that `dp` takes an Int and returns pixels as an Int, because `connect`, `setMargins`, `height` and `width` all expect integer pixels.

Two call sites have to follow the real APIs. `settings.isEnabled` becomes `settings.isEnabled()`, since the flag storage exposes a function, not a property. The holder calls become `attachNavigator(navigationHost)` in `onResumeFragments` and `detachNavigator()` in `onPause`, replacing `bind` and `unbind`. I keep the ordering as it is: detach runs before `super.onPause()`, so commands are not sent to a paused screen, and attach runs after `super.onResumeFragments()`. This agrees with the authorization activity, which now overrides `demoEnabled` and `navigationHost` as properties. That is probably what the base class declares, but it still needs a look.

Edge cases are small. `dp(0)` must give 0 so the start and top margins stay zero. The exit button must still appear only when both `demoEnabled` and the stored flag are true. The ConstraintLayout and FrameLayout branches keep the same dp values, 28 at the end, 135 at the bottom and 56 for the frame size, so the button lands where it did. Other activities that override the old members may need the same property-style overrides; I should check them before relying on the build.

A test should pin down three things. The navigator holder should receive the host on `onResumeFragments` and be detached on `onPause`, ahead of the superclass call. The button should be added only when both conditions hold. In each layout branch, its margins and size should equal the dp conversions of those same numbers.